The zip helper in ZipUtil leaks file handles when zipping fails partway. If adding an entry, reading a file or writing to the archive throws, the per-file input stream and the archive's output stream stay open. Both streams should be closed whether zipping succeeds or fails.

Right now the method that builds the archive closes `out` only at the end of the try block. Any IOException thrown before that point goes straight to the catch, which rethrows through `sneakyThrow`, so `out` is never closed. The same thing happens in the recursive file-adding code. The `FileInputStream` `is` is closed only after `putNextEntry` and the copy loop both finish normally, so a failed read or write leaves that file open. Repeated zips that fail midway could therefore keep many handles open.

I'm adding a finally that closes `out` when it isn't null and swallows any exception from close, so a close error doesn't hide the original one. I'm leaving the close inside the try in place. Calling close twice on a stream should be harmless, but that still needs checking for whatever `out` is. I'm not switching to try-with-resources, which would mean restructuring the code. For `is`, I'm wrapping `putNextEntry` and the copy loop in try/finally around `is.close()`. `zos.closeEntry()` stays where it is, outside that block. A test should make the write or read fail partway and then check that both streams report being closed.